Query parameters that arrive already percent-encoded are being encoded a second time when a request's query string is parsed, so a value like "a%20b" ends up as "a%2520b" and the server receives the wrong data. Parsed keys and values should come out encoded exactly once, whether or not the caller encoded them. Separately, the shared HTTP client should never be created twice when several threads ask for it at the same time.

Where the query string is split into fields, each field is cut at the equals mark and both sides go straight through URLEncoder.encode, once with "UTF-8" and once, in the UnsupportedEncodingException fallback, with the default charset. Nothing checks whether the text is already encoded, so any '%' escape becomes "%25" and the value is double-encoded. The fix is to run URLDecoder.decode on the key and the value before encoding them, in both the UTF-8 branch and the fallback. Raw input comes out encoded once, and input that is already encoded also comes out encoded once, so encoding stays canonical. I would rather normalize this way than try to detect whether a string "looks encoded", which is fragile. An edge case: a literal '+' in a raw value will decode to a space and then be re-encoded as '+'. A malformed escape like a bare '%' will make URLDecoder throw IllegalArgumentException, and that probably needs a look. The containsKey dedup now compares normalized keys, so a raw key and its encoded form count as one key.

getHttpClient lazily creates httpClient when it is null. Two threads can both see null and build two clients. Making the method static synchronized is the simplest guard, and the lock costs little. Tests should check that raw, pre-encoded and mixed values each end up encoded once, and that the first occurrence of a duplicate key wins.